The network connector leaves its HTTP client's connections open after each request, and they stay open even when the request fails or the method is not POST. Resources should be released after every call, whether it succeeds or fails, so repeated requests do not pile up open connections.

Right now, when the method is "POST", the connector builds the request, keeps it in the `request` field, and runs it through `httpClient.execute` with a `BasicResponseHandler`. Nothing ever calls `getConnectionManager().shutdown()`. If execute throws, the exception leaves the method and the connection manager is left running. Over many calls, open connections probably pile up. I will put the whole body in a try block and shut the connection manager down in a finally block. That covers success, the exception path, and the non-POST case, where the code does nothing and returns null. Closing only in a catch block would leave the success path open, so that is not enough.

After shutdown the client cannot be used again. I still need to check whether `httpClient` is created fresh for each call or shared across calls, because a shared client would fail on its second use. A test should check that the connection manager is shut down after a normal response and also when execute throws, and that exceptions still reach the caller.